The comments in the tablespace comparison's similarity check say that two present but different attribute values leave the pair marked similar, and that later attributes are tried only when a name is missing. This misdescribes the matching and misleads maintainers. The comments should describe what the check actually does.

Each attribute block in the tablespace similarity check starts with notSimilar=false. The comment above it claims that only a missing value on either side sets the flag and that two present, differing values leave it false. The comment before the early return also says later attributes run only when name is missing on a side. The comparison itself flags a mismatch as well as an absence, the same pattern the sibling compare classes use when they set notSimilar=true on !left.equals(right). So the method returns true at the first block whose values are present and equal. It falls through to the next attribute when the name is missing on a side or the names differ.

I correct the comments and leave the code alone. Making the code match the old wording would cause any two tablespaces that both have a name to count as similar, which is not the intended matching. The same wrong wording appears across many compare classes, so they get the same correction. An exception in a block is still only logged and leaves the flag unchanged, so I keep that part of the description. Nothing changes at runtime. A test could pin down that two tablespaces with different names are not treated as similar on name alone.